In the posts feed, a post that comes from the server is treated as if this device had just finished sending it, so the user probably cannot delete their own posts from the list. Posts loaded from the server should be recognisably server posts, so that deleting one's own post works.

UserMessageBoard initialises send_type to type_finish. The server never sends send_type, so whatever fastjson or Gson builds keeps that initial value. Every server post therefore looks like a post this device sent and finished, and the feed probably uses send_type to decide whether to offer deletion. I will drop the initialiser so server posts carry 0, and update the class comment to match. The alternative is to set the field in each parser after parsing. That is more code and easy to miss in one path, and the default is the one place every path shares.

I still need to check that code creating local posts sets send_type explicitly instead of relying on the old default. I also need to confirm that no type_* constant equals 0, or local and server posts could not be told apart. Rows already saved through xUtils keep their stored value, so probably only new parses change. The test should load the feed as sunqi, find his own post, delete it through the list, and confirm it is gone from the server. It should also keep the praise, share, copy and forward paths covered on another user's post.